The club event sync branch of the connection overview callback has to keep compiling and behaving the same now that the sync permission interactor exposes user details and club features as Kotlin properties (probably) rather than getter methods.

Today branch 13 of ConnectionOverviewCallback casts the target to ClubEventSyncTask and takes its syncPermissionInteractor. It calls getUserDetails() once as a bare statement. It then checks UserDetails.hasPrimaryClub() and that getUserDetails().isGuestUser() is false. If both pass, it calls getClubFeatures() as a bare statement. Finally, only when ClubFeatures.isFeatureEnabledByAnyClub(FIXED_SCHEDULE) holds, it logs and returns Single.create(task.downloadClubEvents). If the interactor's accessors are now Kotlin properties, those Java-style getter calls probably no longer resolve from Kotlin.

I'll switch each call to property access, userDetails and clubFeatures, and keep everything else in this branch the same. That means the bare accesses stay in the same order, since reading them may load state the static checks depend on. The guest check, the primary-club short-circuit and the fixed-schedule condition also stay unchanged. Putting getter functions back on the interactor instead would probably clash with the property accessors, so I won't do that. Other callers of these getters still need a look. A test should pin down the following: a guest user, or a user without a primary club, never reaches the download; a non-guest with a primary club and fixed schedule enabled gets the download single.